The rendering code across game objects such as ObjectSpawner takes its batch parameter as an opaque type `l` from `b.b.a.f.a`. That makes signatures unreadable and hard to connect to libGDX docs. Render methods should instead declare the libGDX PolygonSpriteBatch type by its real name, consistently across the codebase.

Right now ObjectSpawner's renderSelf accepts an `l g` and passes it to renderDebugShape and Bitmap.drawRegion when Debug.drawDebugShapes is set. The type name `l` says nothing about what it is. Because renderSelf is an override from GameObject, I can't change ObjectSpawner alone. The base signature has to move to PolygonSpriteBatch, and so does every override. That includes TargetedThunder, LaserBooster, SniperMarker, SimpleObject's renderForeground and the renderSelf of the anonymous GameObject inside ConfettiGenerator.

I'm replacing the type name and its import only. The bodies stay as they are, so the drawing logic and the debug-shape condition don't change. The helpers that receive `g` probably need their parameter types updated too, for example Bitmap.drawRegion, renderDebugShape and SpineSkeleton.drawAt. I still need to check each of them. The main check is that the whole project compiles with no leftover `b.b.a.f.a.l` references. A render smoke test with debug shapes on should confirm the spawner's debug square still draws.